The converter that turns a Composition and its medications into a MedicationPlan no longer matches the converter interface or the MedicationPlan model. Its declared type arguments run opposite to what its `to` method takes and returns, and it still fills plan and section fields under names the model no longer uses. The module probably fails to build. It needs to implement the interface the right way round and fill the model's current fields, with the same values as today, so medication plans can be built from compositions again.

Today the class declares itself as ModelConverter<MedicationPlan, Pair<Composition, List<MedicationForMedicationPlan>>>, but its `to` override takes the pair and returns a MedicationPlan. If the interface's first type argument is the source, which the sibling MedicationPlanCompositionConverter now follows too, the override cannot line up. The fix is to swap the type arguments to match what `to` already does, not to rewrite `to` or make the converter run the other way. Callers that inject it with the old generic order probably need a look.

The constructor calls also use stale names. The plan gets versionBMP, patchNumberBMP and pageCountBMP, but the model now calls these version, patchNumber and pageCount. Sections get statementLists and allergies, which are now lists and allergyIntolerances. The Composition side keeps its BMP-suffixed properties, so only the target names change and the values copied stay the same. I'll also update the createSection doc comment so it says ListItem entries appear in lists as well as in entries.

Entries are still resolved once and then split with filterIsInstance. A ListItem stays in entries and also yields a statement list through createStatementList. Observations and AllergyIntolerances are picked out by their type. A test should build a Composition with the BMP version, patch number and page count set and check that they land unchanged in the plan. It should also give a section a ListItem, an Observation and an AllergyIntolerance, then check that each shows up in entries and in lists, observations and allergyIntolerances as appropriate.